The attachment view holders and other image-loading classes declare the Picasso instance by an unclear short type name (`pg.u_2`) instead of Picasso's real type. Callers and readers can't tell what is being passed. Constructors should take `com.squareup.picasso.Picasso` directly, so the dependency is readable and checked against the library.

Today `FileUploadAttachmentViewHolder` imports `pg.u_2` and takes it as the third constructor argument, which it passes straight to the `AttachmentViewHolder` superclass. The same opaque name shows up across the codebase: the image holder, `TripViewHolder`, the article sections, `HtmlTextParser`, and `ImageLoaderKt`, whose calls go through cryptic single-letter methods. I want this class to import `com.squareup.picasso.Picasso` and declare its constructor with that type. The body stays as it is: the `p_2.f` null checks and the `super(itemView, listener, picasso)` call don't change.

This only compiles if the superclass and the code that builds these holders agree on the type. The Kotlin `AttachmentViewHolder` now imports Picasso aliased as `u_2`. I'm doing the same alias in the Kotlin files, which keeps their bodies untouched. In Java I use the unaliased name. A test should check that the holder can be built with a real Picasso instance and still binds the title.